The app keeps the playback position under several different global names (one per player screen), and also uses a different "page entered" flag per screen. Screens and helpers such as the chat refresh can read a stale value. Every player screen should share one position value and one readiness flag.

In this YouTube video screen, entering the page sets AppConfig.videoPageFlag to false. Coming back from the playlist with plugin status "1" reloads the video at AppConfig.currentSecond, and resetState zeroes currentSecond. Other screens do the same job under other names: seekPosition, seekSeconds, videoPosition, and currentTime in ChatRefreshRunnable. The entry flags differ too: liveFlag, pending, playbackPaused. Whatever code records the position probably writes only one of these, so readers that use another name get an old or zero value. I'd rather fold them into one AppConfig.currentPosition and one AppConfig.dataReady than keep the copies in sync by hand.

Zeroing is the edge case to watch. Once the field is shared, resetState here also resets the position that the Ishowlife screens and the chat runnable read, so a reset on one screen now clears it for all. The AppConfig declarations, and any code that writes the old fields, still need a look so nothing is left writing a dead name. A test should check that returning from the playlist calls loadVideo with the stored currentPosition, and that resetState leaves it at 0.